The screen-size helper in com.melnofen.android.uitls is now SystemInfo, not DeviceInfo. The withholding-tax dialog still imports and calls DeviceInfo to size its window, so it no longer compiles. It should size itself exactly as before, using the renamed helper.

In onStart, GhWithholdingTaxDialog sizes its window from the helper's screen width and screen height. The height gets 60 dp added on top via DensityUtils.dpToPx with MyApp.instance. It then calls window.setLayout and makes the window background transparent. The only problem is the reference to DeviceInfo. The utility now goes by SystemInfo, and the sibling dialogs (BpsAndCoinDetailsDialog, InstantTransferDialog, ChangeUssdCodePayDialog, BvnAndBirthVerificationDialog) are moving over to it too.

I'll update the import and the two calls, getScreenWidth and getScreenHeight. The size arithmetic stays exactly as it is, and I won't add a compatibility alias or wrapper for DeviceInfo. Keeping a second name for the same helper would just leave two ways to do one thing. Other files that still reference DeviceInfo need a look so the build compiles cleanly. A good check is that the dialog's layout is still screen width by screen height plus 60 dp.